The sale product list screen does not build against its surroundings any more. It still reaches into the application class and into public fields of the sale activity and its left and right fragments that are no longer there in that form. The list has to compile again and behave exactly as before. Its product requests must merge the activity's banner search parameters and the right panel's chosen filter conditions. A "set_Screen_data" broadcast must reload only the page the left fragment is showing, and images must stay one third of the screen wide at 3:4.

Right now the list fragment builds its request map from page, limit, order and p_d. It then merges the activity's mHashMap and the right fragment's screen_params over the top, so those keys win. Its broadcast receiver compares mCurrentIndex with leftFragment.mCurrentPage, and it sizes images from YohoBuyApplication.SCREEN_W. Those names are probably gone or renamed. Screen-wide values appear to live on YohoBuyApplicationLike now, and the activity seems to hold its search map as bannerParams. The right panel's filters sit in a private conditions map. The left fragment's page now comes from its ViewPager.

I'll go through the accessors rather than making fields public again. The right panel gets a getConditions() that returns the same map it posts on confirm. The left fragment gets getCurrentPage(), which reads viewPager.getCurrentItem() and falls back to 0 when the pager is null. The right fragment's own uses of mCurrentPage need the same switch, in its screen cache and in the code that restores filter options.

The merge order has to stay the same: banner params first, then conditions, both after the defaults, so they still override page, limit, order and p_d. Both null checks stay, because either map may be unset. One edge case: before the left pager exists, getCurrentPage() returns 0. The fragment at index 0 would then count as current and reload on a broadcast. That is worth checking, but I won't change it here. I also still need to confirm that rightFragment on the activity really is the type that now has getConditions(). A test should check that the request map carries banner and condition keys over the defaults. It should also check that only the fragment whose index matches getCurrentPage() reloads, and that width is SCREEN_W/3 with height at width times 1.333.